The series loading task is hard to read and maintain. Its fields and locals carry opaque names such as `$cat$1`, `$page`, `$requestId`, `this$0`, `i`, `i2`, `str`, and numbered copies like `contentRepository2` through `contentRepository5` and `i5` through `i8`. It is not obvious that one string field holds a search query in one mode and a category name in the other. I also cannot easily tell which integer is the page and which is the request id passed on to the result task. I want descriptive names throughout, with no change in behaviour, so the paging and staleness logic can be reviewed safely.

Today `SeriesLoadTask` is a Runnable with two constructors that differ only in argument order. (activity, text, int, int) sets mode 0 for a search, and (text, activity, int, int) sets mode 1 for a category load. In `run`, mode 0 calls `searchSeriesPaged` and filters blocked items inside the try. On failure it gets an empty list, then posts a `SeriesResultTask` with mode 1. The default branch handles three special category names, "⭐ Favoritos", "Adultos +18" and "Continuar assistindo", by hash then equals. Each takes the local list, drops `page` items and takes `itemLimit`. Any other name goes to `fetchSeriesByCategory`. The result is filtered once and posted with mode 0.

The problem is purely naming. The field `$cat$1` holds a query in one mode and a category in the other. `$page` and `$requestId` read like captured lambda variables. The locals `i`, `i2` and `str` hide which value is which, and the repository and limit locals are numbered per branch. Passing `i` where `i2` belongs would be easy to do and hard to spot in review. The sibling `SeriesResultTask` has the same issue, so I am renaming its fields in step. There the result list becomes `page`, and the fields become `queryOrCategory`, `requestId` and `activity`.

I am choosing `queryOrCategory` over two separate fields. Splitting it would change the class shape and constructors, and one field honestly describes the dual use. The mode switch and the "argument order picks the mode" convention stay as they are. Replacing them with a factory or an enum would be a behavioural refactor, and other code that constructs these tasks would need a look. For the numbered locals, each special-category branch is its own block scope, so I can reuse `contentRepository` and `itemLimit` in each branch and in the fallthrough code after the switch without clashing. I still need to confirm the braces really do scope them. The per-mode `defaultFlags` locals are unused, so I name them `searchDefaultFlags` and `categoryDefaultFlags` rather than delete them, to keep the change minimal.

I must keep the string literals passed to `Intrinsics.checkNotNullParameter` ("this$0", "$q", "$cat") exactly as they are. They only label error messages, and changing them is out of scope. The field names are public, so any outside reader of `$cat$1`, `$page`, `$requestId` or `this$0` would break. I need to search the project for such uses before renaming, and I expect none beyond construction.

Argument order is the main risk. The result task takes (requestId, activity, queryOrCategory, list, mode), so I have to post `requestId` first, not `page`. The mode numbers must stay crossed: search posts mode 1 and category posts mode 0. Otherwise the staleness check in the result task would compare against the wrong state. I must also keep the hash-collision behaviour, where a hash match whose equals fails breaks out of the switch and falls through to the normal category fetch.

A test should pin down the following. A search task posts a result carrying the same request id and query, with mode 1. A category task for "⭐ Favoritos" returns the favourites list after dropping `page` items and taking at most `itemLimit`. An ordinary category calls `fetchSeriesByCategory` with page, limit and name in that order. A search whose repository throws posts an empty list.